The launcher driver currently prints what the single-asset widget shows after it is placed with the camera, but it stops there. It never shows what a user sees when they tap the widget's edit button and pick a different item. The walkthrough should also open the configure screen in edit mode, print the screen's text, pick "Desk", and then report the activity's result and what the widget shows afterwards. That way the whole edit flow can be read in one run.

Right now the driver writes the widget data, places a single-asset widget, and stores "cam" as its asset in the single_asset_widget_config preferences. It then calls WidgetTestSupport.update and prints what the widget shows. Everything it prints is widget output, so the configure activity never appears in the walkthrough. That activity is what the widget's edit button opens, and it decides what the widget ends up showing.

I want the driver to launch SingleAssetWidgetConfigureActivity the way the edit button does. That means passing EXTRA_APPWIDGET_ID for the placed widget and the "com.zentarel.guiwu.widget.FROM_WIDGET_EDIT" extra set to true. The extra matters because, judging by the new ConfigureActivityTest, an intent without the edit flag makes the activity confirm the placement and finish straight away, so there would be nothing to show. I'll use the new ScreenTestSupport helper rather than walking views in the driver. It reads the texts a user would see, and its clickable(screen, "Desk") finds the innermost clickable view that shows "Desk", either as its own text or among its children's texts, the way a tap would.

After the click I need to idle the main looper, because the save and the widget refresh probably get posted there. Then I print the result code as OK or CANCELED, followed by WidgetTestSupport.shown for the same widget id. The printout is for reading, not asserting. The exact expectations, such as the ordered text list and the selection state, belong in ConfigureActivityTest. In this driver I just need the printed screen and the widget output after the pick to show Desk in place of the camera.